Location updates started by a location-aware screen are never stopped. Each time the permission check passes, a new client and callback replace the old ones without unregistering them, and nothing stops updates when the screen is destroyed. The result is leaked activities and location callbacks firing on screens that are gone. Only one active subscription should exist, and it should end with the screen.

Today, once both coarse and fine permission are granted, LocationActivity creates a fresh mFusedLocationClient and a new locationCallback and starts updates. It only overwrites the fields, so an earlier callback stays registered. Nothing stops updates when the activity is destroyed either. Each stale callback holds the activity through its anonymous inner class and keeps calling locationChanged. A second pass through this path is likely, because a grant comes back through onRequestPermissionsResult.

Before replacing the fields, I remove updates for the existing callback using the existing client. I also add onDestroy, which calls super (BaseActivity now disposes its request container there) and then removes the callback. Both calls are null-safe, so a screen that never got permission just skips them. I'm not moving this to onPause/onResume, because subclasses probably expect updates for the whole lifetime. A test should check that after two grants only one callback is active, and that no location reaches locationChanged after destroy.